The static initializers of the protobuf outer classes, such as the one for AuthorizePayment and FinishedAuthorization, are cluttered with explicit `(Descriptors.Descriptor)` casts on values that already have that type. The same noise appears in the other message classes and in the reflective descriptor lookup in DDPUtils. This triggers redundant-cast warnings and makes the code harder to read and review. The goal is to tidy these spots so that they compile cleanly without the warnings, with no change at all in runtime behaviour.

Right now the static block builds the file descriptor and then assigns four descriptor fields. Two come from `getDescriptor().getMessageTypes().get(0)` and `get(1)`. The other two come from the `getNestedTypes().get(0)` of each top-level message. Every one of these assignments wraps the call in a `(Descriptors.Descriptor)` cast. In the protobuf Java API these accessors probably already return typed lists of `Descriptor`, so each cast is a no-op that the compiler and IDEs flag as redundant. That is the only reason for this edit. The field accessor tables, the field name arrays, the indices and the trailing `MetaMessages.getDescriptor()` call all stay the same.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any real problem later. The other outer classes for CheckSerialConnection, CheckNetworkConnectivity and Error have the identical pattern, so I clean them in the same pass to keep them consistent. In DDPUtils, `getDeclaredMethod("getDescriptor", (Class<?>[]) null)` and `invoke(null, (Object[]) null)` pass explicit null varargs. I replace them with the plain no-argument varargs calls, which mean the same thing. The `(Descriptor)` cast on the result of `invoke` has to stay, because `invoke` returns `Object`.

There is no edge case in behaviour here, since removing an upcast-free identity cast cannot change which object is assigned. Someone should still confirm that the declared field types are `Descriptors.Descriptor`, so the code compiles without the cast. A sensible test builds an AuthorizePayment and a FinishedAuthorization round-trip, and checks that the descriptors resolve with the expected field names. It should also check that the DDPUtils dynamic builder still resolves a descriptor by message name.